Resource lookups in the app still go through the older `ResourceUtils` string and color accessors. The interview fee text and other screens should use the project's current accessors instead, so all resource access follows one path. What each screen displays must not change.

Today `getInterviewFeeText` reads `marked1` and `marked2` with `ResourceUtils.getString`, and the two span colors with `ResourceUtils.getColor`. It appends `marked1`, then the "每人每次…元" price string, then `marked2`, and colors the three ranges by that append order. The price string itself comes from `FloatUtils.format` on the fee divided by 100, and that needs no change. The goal is to retire the old accessors in favor of `getString2` and `getColor2` across the codebase. Probably the old pair is being phased out or resolves resources differently, though I still need to check what the old and new implementations actually do. I am swapping the calls one for one rather than passing a Context in, because the other call sites move to the same accessors.

The same swap applies in the applicant list fragment, the visa product list adapter, the home adapter and the before-pay order detail presenter. That presenter's `getFormattedString` calls are left as they are. A test should check two things. First, the built `SpannableStringBuilder` text equals `marked1` plus the price string plus `marked2`. Second, the color spans still fall on the same ranges with the gray and main colors. Both should hold regardless of the strings' actual lengths.